The two ad listener classes for the Csj native express ads, `InteractionListener` and `LoadListener`, are hard to read and maintain. Their fields carry unclear names like `$activity`, `this$0` and `$viewRef$inlined`, and several callback parameters are just `p0`, `p1` and `p2`, so it is not obvious what each value stands for. I want both classes to use plain, descriptive names that match their purpose, applied the same way in each. Ad loading, rendering, click and show reporting, and cleanup when the activity is going away must all behave exactly as they do now.

`InteractionListener` implements `TTNativeExpressAd.ExpressAdInteractionListener` and holds three public final fields: the hosting `Activity`, the owning `NativeExpressLoader`, and a `Ref.ObjectRef<View>`. Each callback first checks whether the activity is destroyed or finishing and, if so, calls `destroy()` on the loader and returns. Otherwise `onAdClicked` and `onAdShow` report a platform key through `PlatKeyHelper` and notify the `AdListener2` from `NativeExpressLoader.listenerOf`. `onRenderFail` reports `onFail(AdPlatform2.Csj)`. `onRenderSuccess` fetches the slot with `slotOf`, asserts it is non-null, hands the view to `onRender`, and stores the view in the ref's `element`.

None of that logic is wrong. The trouble is the names. `$activity`, `this$0` and `$viewRef$inlined` read like leftovers and say little, and `this$0` in particular hides that it is the loader. The parameters `p0`, `p1` and `p2` force a reader to look up the SDK interface to learn that the two floats in `onRenderSuccess` are a size and that the int in `onAdClicked` and `onAdShow` is probably an ad type. `LoadListener` has the same pattern with `$activity` and `this$0`, so the two classes should be fixed together and use the same names.

I plan to rename only: `activity`, `loader`, `viewRef` for the fields, and `view`, `type`, `width`, `height` for the parameters. I could go further and make the fields private, or fold these listeners back into `NativeExpressLoader` as anonymous classes, which the captured-loader shape seems to suggest. I won't do either now. Narrowing visibility or moving code changes more than readability, and it would make a behavior review harder. The constructor signatures stay the same, so whatever builds these listeners does not change.

The fields are public, so the main risk is outside code reading them by their old names. Before renaming I need to search the project for any access to `$activity`, `this$0` or `$viewRef$inlined` on these classes and update it. Renaming parameters of interface methods is safe because Java matches on signature only. The `@Nullable` annotations and `@Override` markers stay where they are.

I have to keep the control flow in `onRenderSuccess` exactly as it is. When a listener exists and the view is null, the method returns before the ref is written. When no listener is present, the ref is still set to the view. The early-return-on-destroy checks in every callback also stay in place. In `LoadListener`, `onNativeExpressAdLoad` must keep routing a finishing activity through `onError`, which in turn calls `destroy()`. It must also keep calling `renderAd` for each ad with the loader and activity in that order.

A test should pin behavior, not names. It should show that each callback calls `destroy()` and nothing else when the activity reports destroyed or finishing. Click and show should each report their platform key and call `onClick` or `onShowed(false)`. Render failure should call `onFail(AdPlatform2.Csj)`. Render success with a listener and a non-null view should call `onRender` with the slot and store the view in the ref. Render success with a listener and a null view should leave the ref untouched. For `LoadListener`, the known error codes should map to `AdPlatform2.Csj` and any other code to null.